The Compose UI tests for the driver app press buttons, menu entries, switches and toggles by calling the test library's click action directly, in many places across several test classes. How a tap is performed should be decided in one place and used the same way by every test, so that changing it later means one edit instead of hunting through each file.

Today the helper `click(text)` here waits for the text, tries `performScrollTo()` inside `runCatching` (dialog buttons have nothing to scroll), then calls `performClick()`. The login step waits for an enabled "Anmelden" and clicks it without trying to scroll. The other test classes repeat this pattern: `DMessagesScreenTest`, `DriverOffersFlowTest`, `ASessionTest` and `VehicleStartTest` all chain `performClick()` onto `onNodeWithText`, `onNodeWithContentDescription`, `onNode(isToggleable())` or `onAllNodes(...)[0]`. I want one extension on `SemanticsNodeInteraction`, called `tap()`, in shared test code. Every call site switches to it, and the `performClick` imports go away. Wrapping it inside each file's `click` helper would not be enough, because plenty of calls skip those helpers.

The extension has to return the interaction so the existing chains after `performScrollTo()` still read the same. `VehicleStartTest` already has a private `tap(text: String)`. Its inner `.tap()` call on a node should resolve to the extension, since the receiver and arguments differ, but I should confirm that it compiles cleanly. Whatever `tap()` does beyond clicking, such as waiting for the UI to settle, still needs a look when I write it. The existing flows are the test: login, the menu, messages, offers, the notification switch, and the remembered-login toggle should all pass unchanged on the new helper.